The whitelabel wrapper app never wires the authentication, GTM and Appsflyer tracking modules into its DI graph. Login events and the site's page events therefore reach no tracker, and those modules cannot get their services. They should be wired in at app start so tracking actually works.

Right now WrapperWhitelabelDependencyControl.initialize builds one WrapperWhitelabelRootComponent. It hands that root only to CommonCoreDependencyProvider, CustomerLoginUiDependencyProvider and WrapperWhitelabelDependencyProvider. TrackingGtmBootstrap is about to inject its GtmTracker and AppsflyerTracker in its constructor through TrackingGtmDependencyProvider.get(). If that provider is never set, bootstrapping probably fails. The authentication classes also inject themselves through their own provider. The root component already implements, or is about to implement, AuthenticationComponent, TrackingGtmComponent and TrackingAppsflyerComponent. So I keep the single-root pattern and set the same root on AuthenticationDependencyProvider, TrackingGtmDependencyProvider and TrackingAppsflyerDependencyProvider. I don't build separate components per module.

Order matters. All providers have to be set before any bootstrap or injection runs, and that is why initialize sets them all together, right after common core. The root component's class comment also says it is built so that a self-injecting service finds its providers already set. A test should check that after initialize, each of these providers returns the root, and that TrackingGtmBootstrap can be constructed without an error.